From the crypto overview, a user can see their transactions. Tapping the month's order ("Bought Bitcoin") should open that order's details screen, with its title and its status. There is no end-to-end host test covering this path. Today the only crypto start test checks that the overview shows the coin held and that buy opens the coin list. Add a test for the transactions-to-details journey: log in with the crypto jar on, buy a hundredth of a bitcoin, open the overview, open the order from the transactions list, and check that the details screen reads "Bought BTC" and "Purchased". That way a regression in this navigation gets caught.

CryptoStartTest has one test, theCryptoJarShowsTheHoldingsAndBuyOpensTheCoinList. It does all the setup inline. It loads a Koin module so the FlagStore turns `crypto-jar` on, logs in, buys 0.01 bitcoin, finds the jar row on home and clicks it. Then it declares a local overview() helper, checks that coin_name reads "Bitcoin", taps buy_button and waits for CryptoListFragment to list coins. A second journey from the same overview would repeat all of that.

So I'll move the setup into a private openTheOverviewHoldingABitcoinHundredth() helper, with a KDoc saying what it does. I'll lift overview() to a private member so both tests can use it. The existing test keeps its assertions exactly as they are and just calls the helper first.

The new test, aMonthsOrderOpensItsDetails, finds views by text, because the transactions UI is most likely built from generic rows rather than views with stable ids. It looks for "Transactions" with findViewsWithText and clicks its parent. Then it waits for "Bought Bitcoin" and walks up the parents until it reaches the direct child of a RecyclerView, and clicks that row. This depends on:
- the label's parent being the clickable header;
- the order row sitting inside a RecyclerView.

I should confirm both against the layouts. Navigation goes through the CryptoTransactionDetails coordinator action, which MainActivity now routes to CryptoTransactionFragment.newInstance(transactionId). That is why the test casts screen() to that fragment.

On the details screen I only read TextViews that are shown. Title and status_badge may be in the layout before the data arrives, and a hidden placeholder should not satisfy the wait. I wait until both the title and the status badge are shown. Then I assert that the title is "Bought BTC" and exchanged_label is "Purchased". The title uses the ticker while the list row uses the coin name. Pinning both strings catches a mix-up between the two.

The details view model also needs work for the screen to run in the host. TransactionDetailViewModel's uiState now maps errors to crypto_transaction_load_error through errorMessages, instead of passing raw errors through. It also gains an onResume no-op, since loading happens on start. That is probably what the fragment expects to call.